The bean setup classes (Observer, AbstractBean, ProducerBean, ClassBean, InterceptorBean and their siblings) carry a lot of boilerplate. Every caller of the shared reflective invoke wraps it in the same try/catch ladder that rethrows runtime exceptions and errors and wraps anything else. Long explicit import lists and multi-line one-statement getters make the classes harder to scan than their logic warrants. The package should read compactly, with exception translation for reflective calls handled once rather than repeated per caller, and with no change in which exceptions observers, producers and interceptors surface to callers.

Right now Observer's notify calls AbstractBean.invoke inside a try block with two catch clauses. RuntimeException and Error are rethrown unchanged. Any other Throwable is wrapped in javax.enterprise.event.ObserverException. A finally block releases the creational context when the declaring bean is Dependent. ProducerBean and InterceptorBean have near-identical ladders, except that they rethrow Exception and Error and wrap the rest in IllegalStateException. The repetition exists because invoke exposes Throwable to its callers, so each one has to decide what to do with it.

I want invoke itself to stop leaking a bare Throwable, so that callers can call it directly. In Observer that means dropping the two catch clauses and keeping the try only for its finally block, because the Dependent release must still happen on every path. I could instead keep the ladders and only tidy the formatting. That leaves three copies of the policy that can drift apart, and they already differ: the observer wraps in ObserverException, the others in IllegalStateException. Centralising is the point. The other choice is to let invoke throw Exception and keep per-caller wrapping. That still leaves notify, which probably declares no checked exceptions, needing a catch.

The edge I have to watch is what each caller used to turn a checked exception into. Observers used ObserverException, and producers and interceptors used IllegalStateException. Interceptors could already pass Exception through because intercept declares it. When I reshape invoke, I need to confirm how it unwraps InvocationTargetException and what it does with a checked cause. Then I check that observer callers still see an ObserverException, or at least something equivalent, and that nothing now escapes undeclared. That still needs a careful look at AbstractBean before I trust the simplified callers.

Alongside this I'm collapsing the explicit imports into package wildcards and putting single-return getters on one line across Observer, AbstractBean, ProducerBean, InterceptorBean and ClassBean. With wildcards I have to watch for ambiguous simple names, for example between java.lang.reflect and javax.enterprise.inject.spi, and compile to confirm. Tests should pin down four things. A checked exception thrown from an observer method reaches the firer in the expected wrapper. RuntimeException and Error pass through unwrapped. A Dependent declaring bean's context is still released when the observer throws. Producer and interceptor failures surface the same exception types as before.